The app opens its "data" preferences with a bare literal 0 as the mode, and some toasts pass a bare 0 as their duration. These magic numbers hide the intent from readers. Replace them with the framework's named constants, and keep the behaviour exactly as it is now.

In RunService, every call to getSharedPreferences("data", 0) passes a bare 0 as the mode. There are three of them: in onStart, and in the two screen receivers that reread "time" and divide it by 3. The same pattern appears in ScreenProtect and in Settings. Settings also passes a literal 0 as the Toast duration. The numeric value 0 is what MODE_PRIVATE stands for, and a Toast duration of 0 is what Toast.LENGTH_SHORT stands for. So swapping in the named constants makes the intent readable without changing behaviour. Because the mode value is the same, every caller still shares the same "data" file, and the "open", "time" and "ad" values stay where they are.

I leave the surrounding logic alone. That includes the shadowed bl in Settings and the time/3 arithmetic. Mixing fixes there into a constant cleanup would make the change hard to review. Inside the receivers I can use MODE_PRIVATE unqualified because they are inner classes of a Context subclass. Any test only has to confirm that reading and writing "open", "time" and "ad" behaves the same as before.